In WebActivity's base64 image-share path, the bitmap variables have confusing names: the decoded image is called `resource`, and the actual shared image is called `thumbBmp`, while the real thumbnail is `thumbBmp2`. Readers misread which bitmap becomes the shared image and which becomes the thumbnail. The names should reflect each bitmap's role, consistently with the equivalent share code in WebGpslActivity, with no change in behavior.

Right now the share routine splits `shareModel.getImgUrl()` on commas and base64-decodes the second part into `resource`. It copies that through an identity `Matrix` into `thumbBmp`, which is handed to the main `UMImage`. It then copies `thumbBmp` again into `thumbBmp2`, which is set as the thumbnail through `setThumb`. So the bitmap named as a thumbnail is really the share image, and that is the confusion. I'll rename them by role: `bitmap` for the decoded data, `shareBitmap` for the image passed to `UMImage`, and `thumbBitmap` for the one given to `setThumb`. The same sequence in WebGpslActivity uses `bmp`/`tbmp`, so I'm giving it the same `shareBitmap`/`thumbBitmap` names to keep the two share paths parallel.

This is purely a rename. The decode, both `createBitmap` calls with the identity matrix, the `ShareAction` chain and the exception handling stay as they are. The redundant copies look wasteful, but I'm not removing them, so behavior stays identical. No test should change; a quick manual share would confirm the image and thumbnail still show up.